The login error and progress coroutines are hard to read and more tightly bound to the layout than they need to be. Parameters have meaningless names like `obj`, and views are cast to concrete widget classes (`ProgressBar`, `MaterialButton`, `TextView`) even where the code only hides, shows or enables them. This makes the code harder to review and means a harmless layout change, such as swapping the progress widget or button type, could break these screens. I want the login coroutines cleaned up so they read clearly and depend only on what they use. What the user sees should not change.

Right now `ShowErrorCoroutine.invokeSuspend` looks up the progress view, the error text and the accept button through `fragment.getCachedView`. It casts them to `ProgressBar`, `TextView` and `MaterialButton`. Yet it only calls `setVisibility` on the first two and `setEnabled` on the button, and those calls exist on `View`. The one place that needs a narrower type is the `setText(R.string.error_default)` call, and that call already does its own `TextView` cast. The parameters of `invokeSuspend`, `create` and `invoke` are all called `obj`. That name hides the fact that one is the previous result and the others are the coroutine scope.

My plan is to keep plain `View` references wherever only `View` methods are called. I'll leave the `TextView` cast only where `setText` needs it, and drop the now-unused `ProgressBar` and `MaterialButton` imports. I'll rename the parameters to `result` and `scope`, and give the locals names that say which view they hold, such as `errorText` and `acceptButton`. I'm choosing this over adding helper methods or pulling the lookups into a shared utility. The coroutines are small, and the goal is readability, not restructuring. One side effect is worth knowing: without the casts, a layout that puts a different widget class at `R.id.progress` or `R.id.acceptButton` no longer throws a `ClassCastException` here.

The control flow has to stay exactly as it is. The progress view and the button keep their null checks. The error text is still checked with `Intrinsics.checkExpressionValueIsNotNull` under the name "errorText", so a missing view still fails loudly. The body still returns `Unit.INSTANCE`. `create` still throws through `checkNotNullParameter` when `completion` is null, and `invoke` still runs the fresh instance at once with unit. The same cleanup applies to `HideProgressCoroutine`, `HandleLoginErrorCoroutine` and `LoginCoroutine`. In `LoginCoroutine` the `user`/`pass` temporaries can be inlined into the `authentication.login` call. In `HandleLoginErrorCoroutine` the numbered `textView2`–`textView4` locals should get names that say which message each one sets.

A test should pin down the behaviour that users see. After the error path runs, the progress view is `GONE`, the error text is `VISIBLE` and shows `error_default`, and the accept button is enabled. A missing progress view or button must be skipped quietly, while a missing error text must still fail. For `HandleLoginErrorCoroutine`, an `invalid_grant` code should show `wrong_username`. An `UnknownHostException` two causes down should show `check_internet_try_again`, and any other failure should keep the default text.